When a user types a name, nickname, contact person or address that contains "&", "<" or ">" (for example "A&B Store" or "Building <3>"), the requests that save addresses, update a profile, register or place an order send XML the server cannot parse, so the save fails. These fields should reach the server exactly as the user typed them, whatever punctuation they contain. Separately, the lazily created shared request object should be published reliably to every thread that asks for it, not half-initialised.

Every call in ServiceRequest builds its request body by string concatenation. Each value is wrapped in a tag, the pieces are joined inside "<attributes><Empty></Empty>…</attributes>", and the result is hashed together with version, pwd and mac. Fields like UserName, Address, LinkMan, NickName, Name and DeliverAddress take free text from the user and drop it in verbatim. A lone "&" or "<" in that text makes the document malformed. A ">" is usually tolerated, but escaping it costs nothing. Whatever the server does with the malformed document, the user's save fails for a reason they cannot see.

I want a small private static helper that converts one value into legal element text. I'll apply it only at the places where free text enters the XML. The order of replacements matters: "&" has to become "&amp;" first, then "<" and ">". Otherwise the ampersands from the later entities would be escaped again. Quotes and apostrophes don't need escaping, because these values sit in element content and not in attributes. I'm not reaching for a full XML serializer. The rest of the class is hand-built strings, and rebuilding every method around a DOM or XmlSerializer would be a much bigger change than this problem needs.

On null: concatenating a null String already produces the text "null". I'll run the value through String.valueOf before replacing, so a null still becomes "null" and not a NullPointerException. Call sites that passed null keep exactly the output they have today. Text that already looks like an entity, such as "&lt;", will be sent as "&amp;lt;". That is correct, because the user literally typed those characters.

The escaped text becomes part of attribute, and mdStr is derived from attribute. So the signature is computed over exactly the bytes that are sent, and the request stays consistent with itself. What still needs a look is whether the server verifies the digest over the raw body or over the parsed values. I expect the raw body, since that is what it receives. The fields I'm touching are the ones a person types: name and address in UpdateUserAddressInfo and SetUserAddress; linkman and address in the community business request; the nickname in the profile update and in the registration call with the QQ token; and name and delivery address in the order request. Ids, mobile numbers, sex and similar values come from the app itself, so I'm leaving them as they are.

The other part concerns the singleton. instance sits next to a static lock object, which suggests a double-checked getInstance. Without volatile, a second thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that without changing how callers obtain the object. The other singletons in the app with the same pattern get the same treatment.

A test should call the helper directly on "A&B <x>" and expect "A&amp;B &lt;x&gt;". It should also check that a plain string comes back unchanged, that null becomes "null", and that "&lt;" becomes "&amp;lt;". At the request level, a name containing "&" and "<" should produce an attribute string that a standard XML parser accepts, and reading UserName back from it should return the original text.